The pharmacies and hospitals tests each keep their own private helper for waiting until a search's progress dialog closes. The two copies have drifted apart. One re-reads the latest dialog on every poll. The other captures the dialog once and then polls that object. Any further test screen would probably copy one of them again. I want a single shared way for tests to wait for a search to finish, used the same way everywhere. That keeps behaviour consistent and leaves one place to fix if the waiting logic ever needs to change.

PharmaciesTest has a static searched() that asserts Device.waitFor on the latest ShadowDialog no longer showing. It calls this after setup, after refresh, when details open, and after each search. HospitalsTest has waitForSearch(), which does almost the same thing. The difference is that it captures ShadowDialog.getLatestDialog() once into a local and then polls isShowing() on that captured object. Device is already the shared place for what tests need from the device: waitFor, settle, view-text helpers. A search-completion wait belongs there.

I'll add a public static searched() to Device that asserts waitFor(() -> !ShadowDialog.getLatestDialog().isShowing()). This needs imports for assertTrue and ShadowDialog in that class. I'm choosing the pharmacies form, which re-reads the latest dialog on each poll, over the hospitals form. One reason is edge cases. If the latest dialog is still the search dialog when the wait starts, and the progress dialog only appears a moment later, the captured form would watch the wrong dialog and could return early. Re-reading on each poll follows whichever dialog is newest. The catch is that this assumes the progress dialog really is the latest dialog by the time it closes. That holds in today's flows, probably, but I should keep it in mind. After picking from the places list, for example, the progress dialog should appear after the list dialog. The test that calls search() and then waits on s.isShowing() keeps its own wait, because there it wants a particular dialog.

The rest is a mechanical swap. In PharmaciesTest, the private helper goes away and every call site becomes Device.searched(). In HospitalsTest, waitForSearch() goes away and both its setup call and the one after the search button click become Device.searched(). Once that's done, HospitalsTest may no longer need its Dialog import, so I should check for unused imports there. ShadowDialog is probably still used elsewhere in both test classes, so I'll leave those imports unless the compiler says otherwise.

No new test is needed, because this is test infrastructure. The existing pharmacies and hospitals tests are the check. They should pass exactly as before. In particular, the hospitals tests should still pass with the re-read behaviour, which confirms the progress dialog is the latest dialog at those points. The assertion inside searched() still reports a timeout as a failure at the call site, as both old helpers did.